The level builders in this group (L021 through L029) no longer line up with the method names that AltBaseLevel expects subclasses to override. Their old overrides, for grid layout, group assignment and the count, need to carry the names the base contract now uses, so the levels compile and are called again without any change to their behaviour.

Today LevelBuilder_G002_S002_L021 overrides buildLevel, assignGroups and getGroupCount, each marked @Override. buildLevel lays out the 7-by-6 hex grid through HexGridBuilder.buildHexGrid and sets sprite frames in pairs. assignGroups hands each Selection its frame value and index list. getGroupCount returns 6, one per frame value. The methods the base class declares probably now go by layout, refresh and getLevelIndex. If so, the old @Override annotations no longer compile, and the builders are not called through the base type. Renaming the overrides, and not keeping the old names beside the new ones, keeps a single entry point per hook.

The bodies stay as they are: the same frame pairs, the same Selection index lists, and the same return of 6. The sibling builders (L022 to L029) and other unseen levels need the same rename. L026, L028 and L029 return 5 or 4, so each keeps its own value. I still need to check the base class and its callers. getLevelIndex reads unlike a count, yet the value and its comment stay as they are. A test should check that each builder, called through AltBaseLevel, yields the same frames, groups and returned number as before.